Several printer port classes downcast their raw port to AbstractRawPort before calling close, clearBuffer or readBytes. That ties them to one implementation and would fail at runtime for any other Port. These calls should go through the port abstraction directly, with no casts.

Today AutomaticStatusPort.close does `(rawPort as AbstractRawPort).close()`. The printer ports do the same kind of cast: SimplePrinterPort, ProtocolPrinterPort and ByteStreamPrinterPort cast before clearBuffer, and TcpPrinterPort casts before readBytes and close. The cast compiles, but it is an unchecked assumption. If rawPort is ever a Port that does not extend AbstractRawPort, such as a test double or a new transport, these paths throw ClassCastException instead of closing or clearing. The fix is to call close, clearBuffer and readBytes on rawPort directly. That lets me drop the AbstractRawPort import in each of these files.

This only works if the declared type of rawPort exposes those methods, probably through the Port interface. I still need to check how rawPort is typed, and whether every implementation provides close, clearBuffer and readBytes with the same behaviour AbstractRawPort had. I'd rather rely on the abstraction than add an `is` check with a fallback, which would hide a missing implementation. A test should close AutomaticStatusPort built over a fake Port that does not derive from AbstractRawPort. It should confirm the fake's close runs and that receiveQueue and pendingQueue are empty afterwards.